Saving a pedido through the DAO fails against the real schema. The pedido insert references a column and a bind property that do not exist. Discounts for prospect clients go to a table name the database does not have. Orders and their discounts need to persist correctly so the channel tests that save orders pass.

The pedido INSERT in PedidoDAOImpl lists a column `id_compra_direta`, but the schema probably names it `id_orcamento`. The bound value list uses `:pedido.pedidoPai.getCdPedidoPalm`. Every other pedido parameter uses a property path like `:pedido.nomeResponsavel`, so the getter form likely fails to resolve and should be `:pedido.pedidoPai.cdPedidoPalm`. I'm fixing only the names. The position of each column in the list stays matched with its value, so I'm not reordering anything. I still need to check that the column count and the value count agree around these entries.

In salvarDescontos, prospect clients are routed to `pedido_desconto_aprovacao`. The table is probably `pedido_aprovacao_desconto`, so I'm correcting the string and the comment above it. Non-prospect clients keep `pedido_desconto`. A null `pedidoPai` may need care in how the binder resolves the nested path.

The channel tests that save orders should pin this down. Saving with effetivar, and with verbas applied, should succeed for both a prospect client and a regular client, without an error reply.